The posting test suite covers only the "my posts" listing and "my videos". The compose-and-publish flow has no tests at all: title and video validation, adding and removing pictures, ordered image upload, chunked video upload, server errors, and the jump to my posts afterwards. Deleting posts from my posts, singly or through edit mode, is also untested. These flows are what users hit when they create content, and regressions in them go unnoticed. I want end-to-end tests against the fake backend that cover the happy paths and the failure paths for both image and video posts, plus the my-posts actions.

Today the posting test class has helpers such as minePosts, which seeds own posts with statuses and titles, and shownList, which finds the "f1" MinePostFragment's list. Its tests exercise listing my posts and my videos. Nothing drives PostInputActivity. I'll add tests that open the composer through a compose(video) helper, which probably still needs to exist or be checked. They pick media through pick and picture helpers, then assert on the backend store and toasts rather than on internal calls.

For the image composer, the first check is validation. Submitting with no title should toast "请输入标题" and create no post. Picking two pictures should leave three entries in mediaAdapter, so the trailing add slot has a null path. Deleting the first should leave exactly b.png followed by null. The happy path fills the title and money and opens the tag dialog. It waits until that dialog's list has two entries, checks the second, and confirms. The tag text must then read "#分享". After submit, the activity finishes and the stored post carries the title, money as "5", and category "分享". The part I care most about is that stored file bytes match a and b in order, which proves upload ordering. I give b padding so the two files differ in size. The success toast is "发布成功", and MinePostActivity opens on pager item 1 showing the new title.

Failures need their own test. I use backend.failNext on "upload/image" and then on "post/add". For each, the server's message must appear as the toast and layout_loading must return to GONE. The activity must not finish and no post may be stored, so the draft survives both failures in turn. This is also why I loop the same draft through both paths instead of writing two near-identical tests.

Video posts differ. Without a video, submit toasts "请选择视频". With a clip padded to 700_000 bytes, I expect exactly two parts. That count depends on the app's chunk size, which I should confirm. I have to wait for the thumbnail directory to fill before submitting, because thumbnail extraction is asynchronous. Then the UploadingDialog tagged "uploading" shows, the activity finishes, and progress hits 100. The single upload is marked done, and the post's video_link ends with the upload id plus ".m3u8". The stored mp4 equals the clip bytes. For the error case the dialog may appear and vanish between polls. So I register a FragmentLifecycleCallbacks to record that an UploadingDialog started. I fail "upload/part", wait for a toast, and require the progress dialog to be detached, the activity still open, and the post count unchanged. This needs test access to getThumbnailDir and getProgressDialog on PostInputActivity, and the backend store needs uploads and files. Both need a look.

For my posts, one test covers the row actions. Praising the first row increments love on post first+1, so row 0 is the newer post. Following myself toasts "不能关注自己". Deleting removes "乙帖" from the screen and from the store, and post "first" stays. The second test covers edit mode. The header delete button shows viewToggleModel, select-all checks 2 positions, and the batch delete removes both posts. The adapter then empties and the toggle bar hides. Post first-1, the pending one, remains, so the test also pins that the pending post is not on this tab.

Across these tests, the edge cases are the add slot at the end of mediaAdapter, async thumbnails, and a short-lived dialog. They should pin down user-visible outcomes: the toast text, the stored data and its byte order, and the draft being kept after a failure.